Message and read-receipt timestamps from the backend end up wrong on devices outside UTC. Message dates currently pass through a local time-zone correction that crashes when a date is missing, and read-receipt dates get no correction at all, so the two disagree. Backend dates such as 2020-01-31T12:00:00Z should be read and written as true UTC. They should then be stored unchanged, with a missing date staying empty rather than crashing.

Right now the API client's Gson uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z', where the Z is only a literal. Incoming dates are therefore parsed in the device's time zone, and outgoing dates are formatted in it while still being labelled Z. To make up for this, transformMessageRemoteIntoMessageLocal runs the created and changed dates through correctTimeZone, which shifts them by the device's default offset. A null date throws a NullPointerException there. Read receipts skip that shift, so their times stay off by the local offset.

I would rather fix the cause than add the shift in more places. I'm giving the Gson builder a Date adapter that parses and formats real ISO 8601 in UTC, wrapped nullSafe, and bad input is raised as JsonSyntaxException. Once that is in place, the transformer copies both message dates straight through, and the read-receipt Javadoc should say that message dates are now copied as they are too. A fixed default offset was probably also wrong across DST changes. I still need to check whether correctTimeZone has any other callers or whether it can go.

Tests should parse "2020-01-31T12:00:00Z" under a non-UTC default zone and get 12:00 UTC. A round trip should write the same string back. Null dates should come through as null without throwing.